The JSON adapters for NotificationData and several similar models carry boilerplate. It includes a throwaway `Set<? extends Annotation>` local that only holds an empty set, plus the imports that exist just for it. The constructors should be cleaned up so they read simply, with behaviour unchanged.

Right now the NotificationDataJsonAdapter constructor builds the options for "text" and "sender". It then assigns `Collections.emptySet()` to a local typed `Set<? extends Annotation>` and passes that local to `moshi.adapter(String.class, annotations, "text")`. The local adds nothing. It exists only to carry the empty set, and it is the only reason `java.lang.annotation.Annotation` and `java.util.Set` are imported. I pass `Collections.emptySet()` straight into the call and drop both imports. `Collections` stays imported because it is still used. This should probably still resolve to the same Moshi overload, since the parameter type drives inference of the empty set's element type.

The same pattern sits in FCMResultJsonAdapter, ErrorJsonAdapter and PushNotificationRequestDataJsonAdapter, so I tidy them together. While I'm there, I also inline the NullPointerException locals before the throw in the two push-request adapters. The thrown message stays the same, so that tidy-up changes nothing either. The explanatory comment about the shared string adapter stays. Existing round-trip tests for these adapters should pass untouched. A quick check that the code compiles and that text and sender still read and write is enough.